The clock-check sample methods in this class, such as checkClock, checkClockStep, checkClockDrift, checkClockJump and checkClockTick, compare the clock with an earlier reading but read it again for each condition. The "time went backwards" test and the "time stood still" test therefore look at different moments, so the printed verdict may match neither reading. Each method should take one reading after `before` and judge it against `before` once, so that exactly one consistent outcome is reported for that single observation. The explanatory comment on the first method should then describe the behaviour correctly.

Right now each of these methods captures `before` from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the `if (... < before)` condition and a third time inside the `else if (... == before)` condition. When the first test fails, the equality test runs against a newer value. So the three branches are not a partition of one observation. A reading that equals `before` can be followed by a later one, and the method prints "Ok, time still moving forward" even though the clock had not advanced at the moment the first test ran. If the wall clock is set back between the two later reads, the backwards step can slip past the first test and never be reported. The comment in the first method even says the equality check sees a later time than the first check, which is the behaviour I want to stop.

My fix is to read the clock once into a local `now` right after `before` and use that value in both comparisons. Then the less-than, equal and else branches cover every possible value of `now` exactly once. I could wrap the pattern in a shared helper, since it repeats across the class and across other sample classes. But these are self-contained sample bodies that probably get inspected one method at a time, so I keep each method's shape and only introduce the local. `before` stays final, and the printed messages stay exactly as they are.

The same pattern needs fixing in every method here: the first one near the top, then checkClock, checkClockStep, checkClockDrift, checkClockJump and checkClockTick. The comment on the first method has to change too. It should say that one fresh reading serves both comparisons, so the equality check sees the same time the first check did. Sibling sample classes carry the identical pattern and get the same treatment. Anything that reports on these methods, such as expectations about how many clock calls they contain, probably needs a look.

For tests, the wall clock cannot easily be controlled. What a test can pin down is that each method prints exactly one of the three messages. If the clock can be stubbed, a test can also check that each method reads it exactly twice and that a reading equal to `before` yields "Time stood still!".